The piece grid on an entry's details screen is a static picture. Tapping a cell does nothing. Playback ranges and playheads are not drawn over it. A cell cannot tell you what it actually holds. I want that grid to behave like the buffer card: the same colours and playback overlay, and a tap on a cell that shows its detail. The detail should give the cell's index, its first and last piece, and how many of its pieces are verified, receiving, missing and excluded. Today the card's detail reports block and range counts, which mean nothing for telemetry buckets.

Today BufferCard builds a pointer modifier over `heata`. It remembers a `HeatmapDrawer` behind a change chain of `composer.h`/`composer.f` calls. When `selectedState` holds an index and `v1.l_2.c0` returns a `BucketInfo` for it, the card builds a `BucketDetail`. That detail carries first piece, last piece, piece, filled, partial, block and range counts, and the card shows it inside a tinted surface through `BucketDetailContent`. This shape comes from block-based buffering. The telemetry path in `renderPieceTelemetry` shows it does not fit. That path builds `BucketInfo` with a hard-coded 1 for both block and range count and hands the buckets straight to the drawer. It has no selection, no bands and no markers.

To make the details grid a real BufferCard, the bucket record has to describe telemetry. It needs its own index, an inclusive start and end, verified and receiving counts, missing and excluded counts, the selected count and a byte size. The card's detail therefore reads `bucketIndex`, `start`, `end`, `selectedVerified`, `selectedReceiving`, `missing` and `excluded` from the bucket. It builds a new peek value from them, in the order that value's constructor takes them. A header content renders that value instead of `BucketDetailContent`. The drawer becomes `DrawDownloadGrid`, taking the same argument list as before. The comment on the change chain has to name it, because the chain must still cover every value passed to the drawer, or the remembered instance keeps stale inputs.

I could instead add tap handling and a detail popup directly inside `renderPieceTelemetry`. That would duplicate the selection, the pointer modifier and the surface BufferCard already has. Routing the details screen through BufferCard keeps one grid, one tap behaviour and one detail layout. On the other side, `renderPieceTelemetry` has to compute per-cell playback bands by clipping each playback range to the bucket. It also has to place a marker for each playhead that falls in the bucket, and remember the selection and width keyed on `telemetry.id`.

Edge cases. `end` is passed as `b.end - 1`, so the detail shows the last piece inclusively, not one past it. `missing` is clamped at zero in case verified plus receiving overshoots selected. No detail appears when the selection is null or `c0` yields nothing for the index, which covers a stale index after the bucket list shrinks. Because the selection is remembered per `telemetry.id`, switching entries should clear it. The ordering of the seven integers into the peek constructor is easy to get wrong silently, since all of them are ints. I also still need to check every other constructor of the bucket record and any other user of the old detail types.

A test should tap a cell and assert that the detail shows that cell's index and inclusive piece range. It should check that verified, receiving and missing add up to the selected count, and that excluded equals total minus selected. It should assert that nothing shows with no selection or an out-of-range one. It should also check that a change to any input in the change chain produces a fresh drawer.